Some local variables in the photo gallery activity have names that don't match what they hold. One File that points at a folder under the public Pictures directory is called examplesDir. The chooser Intent built for "set as" is called dummyIntent, even though it is the intent that gets started. Both names mislead anyone reading the export and set-as paths. This is part of a naming cleanup across the gallery activities. The goal is names that describe the values, with no change in behaviour.

In the save path, the activity builds a File for a folder named "قوالب انفوجرافيك". On API 8 and above it sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older builds the same path is composed by hand from getExternalStorageDirectory plus "Pictures". The code creates the folder with mkdirs if it is missing and takes its absolute path as dir. The variable holding this folder is examplesDir, which says nothing about Pictures. I'll rename it picturesDir everywhere it appears in that block: the declaration, both branches of the SDK check, the exists/mkdirs check and the getAbsolutePath call.

In the set-as path, the code wraps the intent in Intent.createChooser with the set_as_chooser_title string, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches ActivityNotFoundException. The local is dummyIntent, which suggests a placeholder. I'll rename it chooser. That also matches the name createShareChooser already uses in the content activity.

These are purely local renames. The flags, the folder name, the SDK branch, the catch fallback and the early return stay as they are. The names are only visible inside their methods, so nothing outside the file depends on them. Sibling gallery activities get similar renames for filters, adapters and share choosers, so the naming lines up across them.

No new test is really needed. I'll check that the project compiles with no leftover reference to the old names. Ideally a quick manual check would confirm that saving still writes into the Pictures subfolder and that the set-as chooser still opens.